The long-press delete handler in OpenPaymentFragment calls its row index `arg2`, an auto-generated name that hides what the value is. The code reads it to look up the notice number and removes the entry later. Rename it so the handler reads clearly, in line with the cleanup of similar placeholder names across the app. Behaviour must not change.

In the long-click listener on `openpayment_list_view`, the third parameter is a final int called `arg2`. It is the clicked row's position. It is used twice. First it indexes `selected_notices` to read `notice_no` for the confirmation message. Then it is captured by the dialog's positive-button handler, which calls `selected_notices.remove(arg2)` before `notifyDataSetChanged` and `CalculateTotal`. A comment already has to explain that "arg2 is the row position", which shows the name itself isn't doing the job. I'll rename just this parameter to `position` and reword the comment so it no longer mentions the old name.

I'm leaving `arg0`, `arg1` and `arg3` alone, and the dialog callback's own `arg0`/`arg1` too. Renaming those would go beyond this focused cleanup. The rename has to cover both uses, including the one inside the inner click handler that captures the final variable. The same kind of tidy-up (placeholder spinner positions, a doubled "getGet" flag, old contact-table constant names) is going into sibling classes at the same time. Since this is purely a rename, no new test is needed. Existing checks should still show that long-press shows the right notice number and deletes the right row.